The anonymous `ls0` lambdas in `RecommendationSection` and `ya1.addSongItems` all name their single parameter `o`. It is hard to tell which one receives the list scope, which a `Song`, and which a position index. Please give these parameters names that say what each callback receives, so the item-building code reads clearly. Behaviour must stay exactly the same.

Every `ls0` object in this part of the file overrides `invoke(o: Any?)`, but `o` means different things in each. In the content lambda inside `RecommendationSection` it is cast to `ya1` and is the list scope that `addSongItems` runs on. In `key` and `contentType` it is a `Song`, and `key` returns its `id`. In `keyAt` and `contentTypeAt` it is a `Number` used to index `songs`. The code works, but a reader has to follow each cast to learn what arrives, and that is where mistakes slip in. Passing a position to `key` is an easy one.

I plan to rename only the parameters, to `listScope`, `song` and `index`. This matches `itemContent`, which already uses `scope` and `index`. I'm not changing the `Any?` types or the casts, because the `ls0` signature is unclear and probably fixed by whatever calls it. Kotlin override parameter names don't affect dispatch, so nothing at runtime changes. Still, I want to check that no caller passes these arguments by name. Tests should show the same keys, the same null content types, and each item's `Song.id` as its key for indices from 0 to count − 1.